When creating a photo album fails because the server response is malformed (a missing key or an empty album array), the progress dialog stays up and the user gets no feedback. The dialog should close and the user should be told the album could not be created, so they can try again.

Right now createAlbumResponse throws on any parsing problem, and responseReceived catches it with a bare catch that only calls printStackTrace. The progress dialog opened for the request is never dismissed on that path, so the screen looks stuck and nothing tells the user what happened. A non-success status already dismisses the dialog and leaves the form open. The parse failure should end up in the same state, plus a short message.

I'll do the recovery inside the existing catch block in responseReceived rather than wrapping each key lookup in createAlbumResponse, since that catch already funnels every failure. I'll guard against dialog being null, and against getActivity() being null in case the fragment has detached, before showing a short Toast. The Toast import is needed, and the doc comment on createAlbumResponse should now say responseReceived dismisses the dialog and tells the user. A test should feed a response with a missing key, or with an empty album array. It should check that the dialog is dismissed, the toast appears and the form stays open.